The replay detail screen no longer builds against the current map controller and API service interfaces, whose method names have changed. It needs to call the current names for registering the marker-click listener, registering the small map's load callback, reading the map tag, and fetching history positions. Playback, stop-marker taps and fitting the track to the small map must keep working.

The screen calls four methods that have been renamed. In initView it registers itself through addMarkerClickListener. It loads the track through queryHistoryPositions. When a fit is pending, fitTrackView registers fitMapToTrack on the small map through addListener. When a stop marker is tapped, it tags the marker with getCurrentTag. The replacements are setOnMarkerClickListener, getHistory, setOnMapLoadedListener and getTag. The other callers, such as the base map activity and the monitor fragment, are moving to the same names, so I follow them rather than keep local aliases. The call sites stay as they are: the request params, the loading dialog, the callback types and the stop-marker restoreState branch are unchanged.

The main risk is the move from "add" to "set". If set replaces rather than appends, a second registration could drop an earlier one. For the marker-click listener and the small map's load listener, I still need to check whether BaseMapActivity or anything else also registers on the same controller or on vMapSmall. If fitTrackView runs more than once while fitPending is true, replacing rather than stacking may be fine or even better, but I want to confirm it. A test should check that history loads and dismisses the dialog, that tapping a stop marker still tags it, and that the track fits once the small map finishes loading.